The transaction history list shows wrong visuals once rows scroll and get reused. A row whose pay type is an unknown letter keeps whatever icon the previous transaction in that slot had. An unsynced row can keep the total text colour that a synced row set earlier instead of its normal colour. Refreshing the unfiltered data can also disturb the list on screen, or lose data when the caller passes in a list the adapter already holds. Each row should show only its own state, and refreshing the source data should not change what is shown until the filter runs again.

The adapter binds rows in a recycled RecyclerView, and onBindViewHolder only sets some properties on some branches. In the pay type chain, letters such as "c" and "r" are compared in lower case and get a wrapped drawable. The comment says an unlisted letter sets no icon, so imgPayType keeps the drawable from the last transaction bound to that holder. The sync block does something similar. The unsynced branch sets the offline marker visible and top-aligns the total but never touches the total's text colour. The synced branch probably sets a colour further down, so a recycled holder shows that colour on an unsynced row. I need to check that branch to confirm it.

For the icon, I add a final else that sets placeholder_image and I update the comment to match. A blank icon would also reset the row, but a placeholder makes the unknown type visible instead of looking like a missing image. For the colour, hard-coding a colour in the unsynced branch would copy whatever the layout declares and drift if the layout changes. Instead, the ViewHolder reads total.getTextColors() once, right after the total TextView is found, and keeps it in a ColorStateList field. The unsynced branch then restores that value, which brings back the layout's colours, including any state-dependent ones. This has to happen in the constructor, before any bind changes the colour.

updateData currently clears headerOri and adds all of viewModels. If the caller passes the same list object as headerOri, clear() empties it before addAll, so the source ends up empty. If header and headerOri share one list, which they probably do at construction and I still need to check, clearing would also change the visible list. That breaks the documented rule that only the unfiltered source changes. Assigning a fresh ArrayList copy avoids both problems. It also means headerOri no longer aliases anything, so the filter code that reads headerOri must read the field at filter time rather than keep an old reference. I need to look at that code.

Tests should bind a holder with pay type "r", then rebind it with an unknown letter, and check that the placeholder is shown. They should bind a synced row, then rebind as unsynced, and check the total's colours equal the ones read at construction. Passing headerOri's own contents to updateData should leave the source intact, and the displayed list should stay unchanged until filtering runs.